The data binding class names no longer say which layout they belong to. Names like ForgetBinding, DoorBinding2 and AccountSettingBinding3 are hard to trace back to a screen. Each binding should be named after its layout file, so any activity's binding is easy to find.

Right now ForgetActivity extends BaseActivity<ForgetBinding, ForgetPresenter>. That binding name is chosen by hand and does not follow the layout's file name. The same pattern runs through the app. Some names are numbered duplicates like DoorBinding2 and SuggestBinding2, and some are unrelated, like HouseProveDetailBinding for DoorShActivity. Only ActivityPerfectUserInfoBinding already follows the layout-derived form. I want every binding to use the name data binding derives from its layout, such as ActivityForgetBinding. Probably the simplest route is to drop the custom class names in the layouts rather than invent a new set of hand-picked names that could drift again.

For ForgetActivity only the import and the generic type argument change. The presenter and the EventBus usage stay as they are. The other activities (DoorShActivity, SexActivity, PwdOpenActivity, DoorAdminActivity and so on) need the same rename, and so does the import list in the android.databinding mapper. Any fragments or adapters that use these bindings still need a look. The main check is that the project compiles and that each activity still inflates and binds the right layout.